Batch outbound and sign operations started from the batch page do not send their request. The channel fragment decides what to do from a value the batch page never sets. Outbound (with its type 1 or 2 chosen by sign state) and sign should run when triggered from the batch page.

In ParcelManagerChannelFragment's event handler, mHttpParams.operateType is cleared first. Then the operation flag is read from event.getSuccessCount(). Only flag 1 (outbound, typed 1 or 2 by sign state) and flag 7 (sign) send a request. The batch page sets the event's operate type and leaves the success count unset, so the flag probably never equals 1 or 7 and nothing is sent. The loading dialog still appears, because it is shown before the flag is checked.

The fix is to read the flag from event.getOperateType(). I am not adding a success count on the batch side, because overloading a count as an operation code is what caused the confusion. I also need to check that no other publisher of this event relies on the success count carrying the flag, and that getOperateType returns an int. A test should post events with operate type 1 and 7 and check that a request is made with the right operateType. It should also check that other values send nothing.